The groups preview header is moving to the actor row. The row cannot show everything the header needs yet. An avatar icon passed as an image builder inside the wrapper is silently dropped, so the row shows no picture. There is also no place for a trailing join button. The header also needs to set the subtitle from an actor spec, mark the props as complete, pad the content at an edge, and handle taps on the row. The row should support all of this so the header renders as before.

Right now `setIcon` only keeps the wrapper's content when it is already a `Component`. Anything else becomes a null image. The header now wraps its avatar with `ComponentWrapper2.fromImageBuilder`, so the content is probably a builder, and the icon would vanish. I want `setIcon` to build the content itself. I check `ButtonBuilderBase` first, because those builders build with a caller context, and I pass null for it. Otherwise I check for a plain `ComponentBuilder` and call `build()`. A null wrapper or null content still gives a null image. I convert here rather than in each caller so that callers can keep passing builders.

The join button is now a plain built `Component`, and the row has no slot for it. I add a `secondaryIcon` field and copy it into `row.endComponent` in `build`. If the group cannot be joined, the header sets it to null, and then the row has no end component. The header probably also needs several small delegating helpers:
- `actorSpec` sets the subtitle from `spec.text`, or null when the spec is null.
- `applyDefaults` calls `finish()`.
- `contentPaddingDip` forwards to `setPaddingDp`.
- `clickHandler` applies the handler through `layout`.

The header's click path now goes through `ClickRouter.onJoinClick`, and that forwarding method belongs to the same effort.

A test should check three things. First, a builder-wrapped icon gives a non-null image, and a null wrapper gives none. Second, `secondaryIcon` arrives as the row's end component, and null stays null. Third, `actorSpec(null)` clears the subtitle without throwing.